The notice callbacks have misleading names. onNoticeDateSelected takes "year, month, day" but actually loads a page of notices for a user, and onNoticeSelected(id, reghex) actually saves the FCM token. They should be named for what they do, so callers stop passing the wrong values.

In NoticePresenter, onNoticeDateSelected(year, month, day) does not deal with a date at all. It builds a NoticeServiceImpl2 and calls loadNotices(params, year, month, day), and NotificationActivity calls it with userId and the page index. onNoticeSelected(id, reghex) passes its arguments to saveFcmId. The interface names and the NoticeCallback Javadoc about "three separate ints rather than one date value" describe something that does not happen. I'm renaming them in NoticeCallback to loadNotices(userId, max, part) and saveFcmToken(uaNo, token). The presenter bodies forward the renamed parameters unchanged. The service's own loadNotices parameters become id, max, part, matching getNotices. NotificationActivity's two call sites also need updating. The class Javadoc names onNoticeSelected as the handler that needs the MisNotificationView constructor, so it has to name saveFcmToken instead. The other callbacks get the same kind of rename. I am keeping this a pure rename rather than changing behaviour, so the null-params branches and their views stay as they are.

A test should check two things. First, that loadNotices and saveFcmToken pass their arguments to the service in the same order. Second, that a null params still shows the expire dialog on the right view.